WeakKeyedListener is tied to the old ListenerRegistry type. When its weakly held target has been collected, it needs to drop itself from the ad subscriber that dispatches its events. Otherwise stale listeners stay registered after their owners are gone and keep receiving events for nothing.

Today WeakKeyedListener keeps a ListenerRegistry and takes one in its constructor. In onEvent it reads the WeakReference. If the referent is null, it calls unregister with its key and itself, then returns. If the referent is alive, it forwards the referent, in place of the source, and the params to the wrapped MapListener. The listeners are now registered with AdSubscriber, so the self-removal has to go through that type. That means the field and the constructor parameter become AdSubscriber, and the cleanup call becomes removeListener(key, this). I keep the weak-reference check and the forwarding exactly as they are.

Every place that builds a WeakKeyedListener now has to pass an AdSubscriber, and those call sites still need a look. I should also confirm that removeListener accepts a String key and a MapListener. A test should pin two things. First, a listener whose referent has been cleared calls removeListener with its own key and never touches the wrapped listener. Second, with a live referent the wrapped listener gets that referent with the same params.